Opening a movie through a content link (ultratv://moviedetail/{provider}/{remote id}) should land on that movie's detail screen with its title, year, plot and Play button. Right now the favourite toggle and the Trakt watched/watchlist buttons on that screen do not get their view models built properly, so the screen can fault. The detail screen should render and recompose without errors reaching the crash handler.

In MovieDetailSlots.slot, the favourite toggle (kind 0) gets its FavoriteToggleViewModel from a bare viewModel() call, and the Trakt buttons get TraktActionsViewModel the same way. Both are probably Hilt-injected view models with constructor dependencies. A bare viewModel() falls back to the default reflective factory, which cannot supply those dependencies, so creating either model fails. The Hilt-aware factory for the current owner is available through ViewModelSupport.defaultFactory, which takes the composer. I'll add a small private @Composable helper, hilt(), that calls defaultFactory(null, currentComposer), and pass its result as factory = to both viewModel calls. Doing it this way keeps the existing viewModel() call sites and their owner resolution intact. I don't switch to a different retrieval API, and each slot stays a one-line change. It needs the currentComposer import.

Other pieces of the same screen also have to be right for the content-link route to work. The root providers need to supply the detail strings (the missing-movie text and the Play label). The scroll holder has to be remembered directly in the slot the screen reads, without any extra group opened before it. A Robolectric test should open the moviedetail link for a stored movie and wait for "Heat", "1995", the plot and "Play" to show. It should then idle the main looper so later recompositions, such as when the extras load, still run, and assert that nothing is logged under UltraCrash. A companion test covers the live link producing the right playback request.